The walk history screen does not cope well when the step history requests fail. If the history list request errors, for example because the network is down, the app can crash instead of showing whatever list it already has. If a per-day detail response comes back without a body, the whole detail load stops and the screen never gets a result, so it just waits. Requests also keep running after the screen is closed and may still post results. Failures should leave the screen with its current list, and closing the screen should cancel pending work.

Right now `queryHistoryStep` subscribes to `stepApi.getUserStepByHistoryAndUserUuid` with only a success consumer. It keeps no handle to the subscription and gives no error callback. In RxJava 2 an error with no handler goes to the global error hook, and by default that crashes the app, so one failed request can take the screen down. The second method, which loads per-item details, builds an `Observer` whose `onSubscribe` and `onError` are empty. Inside its `map` it calls `call.execute().body().getData()` directly. A null body, which Retrofit returns for non-2xx responses, causes a NullPointerException. The `catch` only handles `IOException`, so that exception ends the stream in `onError`, and nothing is published. The existing comment even says so: a stream that ends in onError publishes nothing. `release()` is empty, so nothing is ever cancelled.

I want one place that owns every subscription this repository starts, so a `CompositeDisposable` field fits well. In `queryHistoryStep` I add the returned disposable. In the Observer-based method I add the one that arrives in `onSubscribe`. In `release()` I call `clear()` rather than `dispose()`, because `clear()` keeps the container usable if the repository is queried again. `dispose()` would make it silently drop anything added later. Who calls `release()` still needs a look; it is probably the ViewModel when it is cleared.

On failure I publish the current `list` in both paths, not some error state. That way the screen shows what it already had, which is empty at first, and anything observing the LiveData gets a value instead of waiting forever. A richer error signal would need changes to the observers, and this change does not touch them. For the null-body case I return `false` from the `map` and skip setting history items, so one bad day no longer aborts the rest. What `onNext` does with `false` still needs a look. `onError` calls `setValue` just as `onComplete` already does, so it relies on the same delivery thread. I update the comment on `onComplete` to match the new behaviour.

A test should cover four things. A failing history request must not crash, and it must emit the existing list. A detail call with a null body must let the stream finish and publish the list through `onComplete`. An exception in the detail stream must now publish through `onError`. After `release()`, an in-flight request must not post to the LiveData.